The ruby recipe classes are cluttered. Every stack count carries a redundant `(int) (...)` cast, and every ingredient wraps a single ItemStack in an explicit one-element array. This makes the recipe definitions hard to read and review. The fix should tidy the boots recipe and its sibling ruby recipes so they read plainly. Recipe shapes, ingredients, output counts and recipe ids must stay exactly as they are.

The boots recipe builds its output with `new ItemStack(mcreator_rubyArmour.boots, (int) (1))`. It passes each of its four ruby keys ('3', '5', '6', '8') to `Ingredient.func_193369_a` as `new ItemStack[] { new ItemStack(mcreator_ruby.block, (int) (1)) }`. The cast on an int literal does nothing. Passing a single stack directly should compile to the same call, which probably means `func_193369_a` takes varargs. I should confirm that signature before relying on it. If it took a plain array, the bare stack would not compile.

I am keeping the pattern "   ", "3 5", "6 8", the key characters, the ResourceLocation id and the "custom" group untouched, so behaviour is identical. The same cleanup belongs in the helmet, leggings, hoe, dagger, shard and ruby recipes. Where they have counts like 4 and 9, those values have to survive unchanged. A broader refactor, such as a shared helper for the repeated ruby ingredient, is tempting but would alter structure across many elements. I am leaving that aside. A test should check that each recipe still registers under its id with the same output item and count, and that it matches the same grid.